The doctor-update methods in DoctorRepository3 and DoctorDao use misleading names. The "market" update actually writes designationId and designationName, and the "category" update writes speciality and specialitiesJson. Callers in the prescription screen can't tell what they persist. Rename the methods to match the columns they write, and keep the behaviour the same.

Right now the prescription fragment calls updateDoctorCategory with the joined designation names and a Gson JSON of the designation list. In the DAO that runs "UPDATE doctors SET speciality = ?, specialitiesJson = ? WHERE id = ?". It also calls updateDoctorMarket with a District's id and name, which ends up as "UPDATE doctors SET designationId = ?, designationName = ? WHERE id = ?". The SQL is right. The names on the repository, its private write helpers, the DAO, DoctorDao_Impl and its prepared-statement fields all still say market and category, and that hides what the data is.

I'll rename the whole chain so everything reads designation and specialities. I'm only renaming, so the argument order, the early return on a null doctorId, the IO scheduling and the null bindings all stay as they are. Both call sites in the fragment have to switch to the new repository names. Any other callers still need a search. A test should check that each repository method writes the expected columns and that a null doctorId writes nothing.